The playlist-creating branch of MultiTaskFunction still relies on the project's own DatabaseConnection, SqlStatement and SqlHelpers types. The rest of the repository's database work now uses androidx.sqlite connections. This branch should work with those connections too, so creating a playlist keeps working and returns its row id.

Today the default branch of MultiTaskFunction casts its input to DatabaseConnection. It prepares the INSERT into Playlists through SqlStatement, binding the name and the same time value for CreatedAt and UpdatedAt, with the counters at 0. After stepping, it reads the new id through SqlHelpers.lastInsertRowId, and it closes the statement in a finally block. The other PlaybackRepository lambdas, such as the favourites, play history and chat message inserts, now take an androidx.sqlite SQLiteConnection. So whatever invokes this lambda probably hands it the same kind of connection, and the old cast would fail.

I'll keep the Java code and its structure and only change the types. The connection becomes SQLiteConnection, the statement becomes SQLiteStatement, and the row id comes from Room's getLastInsertedRowId, called through its Java facade SQLiteConnectionUtil. This is the same helper MarkSynced uses from Kotlin. Rewriting the branch in Kotlin isn't needed. The SQL, the bindings and the close in finally stay as they are. I still need to check whether anything else uses the old DatabaseConnection types. A test should insert a playlist name and check the returned row id, the matching timestamps and the zeroed counters.